The chat details screen needs to show the other user's avatar and nickname. It also needs to show whether the conversation is pinned and whether it is muted. The chat detail response model does not expose these values yet, so the screen cannot display or toggle them.

The nested data class in ChatDetail currently carries a relationship value, with getters and setters such as setRelationShip. It has no fields for the user's avatar or nickname, or for the per-chat settings. ChatDetailActivity is being built to render the face, the name and two switches, pinned and do-not-disturb, from this detail response. The model has to hold those values. I add avatar and nickname as Strings, and isTop and freeDisturb as boxed Integers, each with plain getters and setters in the same style as the existing fields.

I use Integer rather than int on purpose. The server may omit these flags, and I want to be able to tell a missing flag apart from an explicit value. The rule is that 1 means on, and any other value or null means off. I note that in a comment so callers compare against 1 and never unbox blindly. Field names likely need to match the response keys for deserialization; that still needs a check. A test should parse a response without the flags and confirm the switches show off without a crash.